On the last day of a plan period, the usage overview shows a daily allowance that is too low. With a 100 MB plan ending tonight and 94 MB left, it offers 47 MB a day, as if a day remained after tonight. The overview should count only the days truly left, so on the final day all of the leftover data belongs to today. Otherwise users ration data they could use.

The overview divides what is left of the plan by the number of days remaining. The test sets the plan end from a Calendar moved forward by one day, and the comment describes that as a month ending tonight. Yet the expected figures (94 MB left becoming 47 MB a day, and 43 MB left for today after 4 MB used) show the count gives two days. The end boundary is probably being counted as an extra inclusive day. The end marker stands for the midnight at which the period closes, so it should be an exclusive bound. Today counts as a day, but the day that starts at the boundary does not. I'll correct the day count in the calculation itself rather than adjust the displayed numbers. Every figure that depends on the daily share then follows.

I need to be careful at the boundaries. On the final day the count has to come out as exactly one and never zero, because zero would break the division. A period whose end has already passed also needs a sensible result, and time of day must not change the count. The test should fix the whole overview. For 100 MB with 6 MB used and 4 MB of it today, it should show 94 MB left, 94 MB for the day, and 90 MB remaining today. After the plan size changes to 200 MB and a PlanChangedEvent is published, it should show 194 MB, 194 MB and 190 MB.